The local `ZipTaskContent` variable in the report zip-building code is named `Content`, with a capital letter. That looks like a type name and breaks Java naming conventions. The transcript zip code has the same problem. The variable should follow standard lowerCamelCase so the code reads consistently and is less confusing, with no change in behaviour.

In ReportAsyncService, the method fills `pdfPaths` and `pdfNames` from the collected PDFs. It then creates a `ZipTaskContent` called `Content`, sets the source files, entry names and `zipPath` on it, and passes it to `filePathService.sendZipTaskNew(..., true)`. When the result is "OK", it saves the zip path. The capitalised local name reads like a class reference next to `ZipTaskContent`, which makes the code harder to scan. It also probably triggers style warnings.

The fix is a plain rename to `content` across its declaration, the three setters and the `sendZipTaskNew` call. Nothing about the values passed or the "OK" check changes. TranscriptService builds a `ZipTaskContent` the same way under the same `Content` name, so I rename it there too for consistency. Because the rename is purely lexical, no new test is needed. Any existing tests of the zip request contents and the saved path on an "OK" result should pass unchanged, and compiling confirms that no reference was missed.